On a device set to Arabic, or any other locale with non-Latin digits, the blood-pressure ruler in the add/edit reading screen shows and passes on its value in that locale's digits. The listener then cannot parse it as a number. The ruler reading should always come out in plain Latin digits so readings save correctly.

When the ruler scrolls, the adapter checks that centerOfView lies within the child's min and max ruler values and that the group is the expanded one. It then rounds the value with String.format("%.0f", centerOfView). That call uses the default locale, so under something like ar-EG it produces Arabic-Indic digits. The string goes into tvMeasurement when the user is not editing by hand, and it probably also reaches whatever parses it downstream, where those digits fail to read as a number. I am pinning the format to Locale.US. I prefer that to Locale.ROOT or to converting digits after the fact because it is explicit and guarantees ASCII digits with no grouping. The manual-editing branch needs a look to see whether typed input has the same issue.

A test should set the default locale to ar-EG and build the adapter with a systolic model whose ruler runs 0 to 300. It should drive the ruler and assert that the value handed on is plain digits, for example "120". It must restore the previous locale afterwards.